The Dagger factory for SusSettingPortraitStore, along with its members injector and several sibling factories, declares its dependencies using an `unnamed.ValueSupplier` type instead of the standard javax.inject provider type. This does not fit Dagger's factory and members-injector contracts. It also makes these classes awkward, or impossible, to wire from component code that hands out standard providers. The factories should accept and hold standard providers for every dependency, both constructor and field-injected. Construction order and argument order must stay exactly as they are, so the stores are built and injected the same way.

Today SusSettingPortraitStore_Factory implements dagger.internal.Factory<SusSettingPortraitStore>, but all seven of its dependencies are typed as `ValueSupplier<...>` from an `unnamed` package, and it is unclear what that type is. The dispatcher, application and SusSettingsStore suppliers feed the constructor. The SharedPreferenceStore, SusUploadSettingStore, RoomSusParameterOnAppActionCreator and RoomSusSettingOnAppActionCreator suppliers feed field injection afterwards. The fields, the constructor, the static `create` and the static `provideInstance` all use that type. `get()` just forwards the seven suppliers to `provideInstance`, which builds the instance from the first three `.get()` results.

The problem is that Dagger's plumbing speaks javax.inject.Provider. The Factory interface is, as far as I know, itself a Provider, and generated component code passes Provider instances into `create`. With a parallel supplier type, these signatures don't line up with what the component or the members injector expect. The fix is to import javax.inject.Provider and change every declaration from `ValueSupplier<X>` to `Provider<X>`, keeping the generic argument. Provider exposes `get()` just as the code already calls it, so no call site in the bodies needs rewriting.

I considered adapting at the boundary instead: keeping ValueSupplier internally and wrapping incoming Providers. That would add an extra layer to every factory for no benefit, and the other Dagger classes would still disagree. Changing the declared type everywhere is the smaller and more consistent move. It also keeps the class shaped the way Dagger expects its factories to look.

The change has to be made in lockstep across the related classes. SusSettingPortraitStore_MembersInjector takes the same four field-injection suppliers and must switch too, otherwise the factory's field-injection step would be handing over a type the injector doesn't accept. The same applies to SusSettingLandscapeStore_Factory with its nine constructor and two field dependencies, and to TagComparingStore_Factory. Probably other factories and injectors in the module use ValueSupplier as well. I'll search for every import of `unnamed.ValueSupplier`, and check whether any component or module code still constructs ValueSupplier instances to pass into `create`. Once nothing references the type, it may be removable, but that needs a look first.

Ordering is the subtle edge case. All the parameters share one raw wrapper type, and only the generic argument distinguishes them. A reordering would compile only if the generics happened to match, and Dispatcher versus Application versus the store types would catch any slip, since no two parameters share a generic argument. So I keep the parameter order identical in the constructor, `create`, `get()` and `provideInstance`. The comment in `get()` currently says the parameters share the ValueSupplier type; I'll update it to say Provider so it stays accurate. The other comment, that the constructor runs before field injection and cannot use the four injected dependencies, is unaffected.

For tests, I want the component to compile against these factories with no adapters. A factory test should build SusSettingPortraitStore_Factory from simple Provider lambdas and call `get()`. It should then assert that the store is constructed with the dispatcher, application and SusSettingsStore values, and that the four field-injected members are set from the matching providers rather than swapped. A similar check on the members injector, applied to an existing instance, would confirm that its four fields receive the right values.